The static initializer that reads Build.VERSION.SDK_INT reflectively uses throwaway local names like num and obj, so it is hard to tell what each value means. It should be renamed for readability, with the resolved sdkInt behaving exactly as it does today.

The static block looks up android.os.Build$VERSION by name and reads the SDK_INT field. It keeps the value only if it is an Integer, falls back to null on any Throwable, and then sets sdkInt to null unless the number is positive. The logic is fine, but the locals are called num and obj, which say nothing about their role. I want reportedSdkInt for the candidate before the positivity check and value for the raw field result. That makes it clear that sdkInt is the filtered version of what the platform reports.

This is a rename only. The instanceof check, the catch-all, and the intValue() <= 0 guard all stay as they are, so a missing class, a non-Integer field, zero, or a negative value still give null. A related class gets the same treatment, with p1/p2 becoming oldItem/newItem. No test needs new assertions. Any existing coverage of sdkInt being null off-device should still pass unchanged.